The extra car class item binding matches its variables (isSelected, icon, name) by fixed numbers instead of the app's generated binding ids. If those ids differ or shift, layouts can no longer set these variables, and listeners get the wrong property id. It should follow the real ids.

Right now setVariable accepts only the literals 20, 14 and 29, casting the value to Boolean, Drawable or String. Anything else returns false. setIsSelected calls notifyPropertyChanged(20). These numbers hold only while the generated BR class happens to assign those exact values. The same literals already mean different variables in sibling bindings: 29 is data in the profile setting binding, and 14 is progress in the ads loading binding. That makes it likely the numbers no longer match BR for at least one module. When they drift, a caller passing BR.name or BR.isSelected gets false and nothing binds.

I'll import com.jalnelor.app.BR and compare against BR.isSelected, BR.icon and BR.name, and notify with BR.isSelected. I'm not simply renumbering the literals, because that would break again the next time ids are generated. The cast behaviour stays as it is: a null value passes, and a wrong type throws ClassCastException.

The same fix is needed across the other binding impls, and a few of them also lack a setVariable override. setIcon and setName in this file probably notify with literals too and still need a look. A test should check three things. setVariable with each BR id returns true and updates the field. An unknown id returns false. A property-changed callback registered on the binding receives BR.isSelected.